The OCRA OTP input builder names its shared byte buffer `seedByte`. Every field of the message passes through that buffer: the suite string, counter, question, password, session and timestamp. None of them is a seed. A reader of this crypto code can take the name to mean key material and misread what gets copied where.

We are tidying names across the authentication code for the same reason. Byte arrays that hold key-encryption keys are called `sessionKey`, and logging uses a bare numeric level. We want names that say what the data is, with identical OTP output.

The method builds the OCRA message in a fixed `input` array of `messageLength` bytes, moving `currentPointerIdx` forward as it goes. First it copies the suite string's bytes and writes a 0 separator byte. Then, for each optional field, it pads the string `value` with "0" characters: on the left for counter, password, session and timestamp, and on the right for the question, which the comment says is padded to 128 bytes. It converts the padded hex with `Utils.hex2Bytes` and `System.arraycopy`s the result into `input`. One local, `seedByte`, holds the bytes for every one of those steps. The timestamp is the last field, so after copying it the pointer is not advanced.

The problem is only the name. `seedByte` suggests the secret seed or key, and this is exactly the code where someone checking the OCRA layout needs to tell message bytes from key bytes at a glance. The buffer is always "the bytes of `value`", so I'm renaming it `valueBytes`. That pairs it with the string it comes from and makes each three-line block read plainly as "encode value, copy it, advance".

The repetition suggests a further step: pulling the pad, convert, copy and advance pattern into a small helper that returns the new index. I'm not doing that here. The padding direction differs for the question, the timestamp deliberately skips the advance, and this is an OTP derivation path where a behavioural slip would be costly and quiet. A pure rename keeps every statement's meaning unchanged and is easy to review. Consolidation can come separately with its own tests. I also need to confirm that `valueBytes` doesn't collide with any existing name in the method's scope. The variable is local, so nothing outside the method should refer to `seedByte`, but a quick search is worth it.

This belongs to a wider naming pass. In `SoftCertAuthentication` and `SMMobilePKIAuthentication`, the byte array filled from `deviceAuthentication.getKek(...)` is called `sessionKey`. I'm renaming it `kek` to match its source and the `AudioPassAuthentication` and `QrAuthentication` classes, which already use `kek`. The javadoc and inline comments that mention the session key change with it. Calls like `Logger.log(1, ...)` become `Logger.log(Logger.ERROR, ...)`. That reads better, though I should check that the constant's value is what these call sites meant by 1. The remaining classes may have the same patterns, so I'll sweep them too.

Since nothing is meant to change behaviourally, the test should pin down the output. Known OCRA test vectors across suites should produce the same OTPs, ideally covering suites with and without counter, password, session and timestamp fields. That exercises every renamed block, including the unadvanced timestamp copy and the right-padded question. For the other classes, compiling cleanly and existing approval tests passing should be enough. It is worth confirming the key arrays are still zeroed in the `finally` blocks under their new names.